In TypedHolder, addKeyValue builds its "key=value" entry by going through the concatenation helper in common.StringUtils. It should build the entry with plain string concatenation, so this class no longer depends on that helper. This is part of a wider move away from such helpers.

Today addKeyValue calls StringUtils.concat(key, "=", String.valueOf(value)) and appends the result to the ArrayList held in first. The doc comment says it needs the kind 5 list. The helper call is the only thing tying this class to common.StringUtils, and that import exists for this one line. Java's own concatenation, key + "=" + value, gives the same text. A null value becomes "null" either way, as String.valueOf does. A null key also becomes "null" with +. I still need to check what concat did with a null argument, because it could have behaved differently. With the call gone, I can drop the import too.

The same kind of replacement of helper-based message building is happening elsewhere, for example the "Invalid value size: " message in DownloadRepository. So I keep each edit narrow and leave the cast and entries.add unchanged. A test should check that value 3 with key "id" appends "id=3", and should cover a null value giving "id=null".